The order-record list screen misbehaves in several ways. Pulling down while a load is already running starts a second, overlapping load. Pulling up before any page has loaded crashes the screen. When the request fails with a network error, the pull indicator keeps spinning and the user is never told anything went wrong. The paging also restarts whenever the screen is briefly paused, such as when another screen opens on top. The list should stay consistent, end every pull cleanly, and show a network-error message when loading fails.

Today `onPullDownToRefresh` sets `isLoading = false` before it nulls `adapter`, resets `About_CurrentPage.qdjl_currentPage` to 0 and calls `safeLoading`. The comment says this is deliberate, so a pull-down can start even while an earlier load is in flight. `safeLoading` probably checks `isLoading` before it starts the worker thread, so clearing the flag defeats that guard. Two threads can then race on `result`, `adapter` and the shared page counter, and the list can end up with mixed or duplicated pages.

I'd rather not start the second load at all. If `isLoading` is set, the pull-down now only calls `jobInfoListView.onPullDownRefreshComplete()` and returns, so the header collapses and the running load finishes undisturbed. I also considered cancelling the running thread and restarting it, but nothing in this class gives a clean way to cancel it. The running load will also call message 3 and reset the flag anyway, so skipping the new load is the simpler and correct choice.

`onPullUpToRefresh` calls `result.getPageInfo()` with no null check. `result` is only assigned inside the worker, so a pull-up before the first load has returned a result dereferences null. I'm treating a null `result` like "not on the last page", so the pull-up goes on to the network check and `safeLoading`. That starts the load it has no data for, rather than claiming there is no more data. A `result` with a null `getPageInfo()` would still fail, and that needs a look separately.

In the worker, an `IOException` is only logged, and then `finally` sends message 3. Message 3 clears `isLoading` and hides `loading`, but it never completes either pull, so the header or footer keeps spinning and the user sees nothing. I'm adding message 4 for network errors. It calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and shows the toast "网络异常！请检查网络设置". It is sent from the catch block, so it always reaches the handler before the message 3 from `finally`. The comments about message order and about the codes in the handler need updating to match. A non-zero status still ends with only message 3. I'm not widening this change to cover that case.

The page counter reset currently sits in `onPause`, so opening another activity on top and coming back sets `qdjl_currentPage` back to 0. The adapter still holds the loaded rows, so the next pull-up probably asks for an early page again and appends duplicates. The reset belongs in a new `onDestroy`, which runs when the screen actually closes. The counter is static and shared, so the next instance of the screen still starts from the first page. The `MobclickAgent` calls stay in `onPause`.

A test should pin down four things. A pull-down while `isLoading` is true ends the pull without starting a second thread and leaves the adapter and page counter unchanged. A pull-up with a null `result` does not throw and triggers a load. A failed request completes both pulls, shows the toast, and still leaves `isLoading` false and the spinner hidden afterwards. Finally, pausing and resuming keeps `qdjl_currentPage`, while destroying the screen resets it to 0.